The form web-view file downloader saves files under a fixed attachment path. The other form downloaders, which check for, open or store files, use the downloader's own store directory instead. A downloaded file should land in the same store directory that those checks look in. Otherwise it can appear missing or fail to open after it downloads.

Today FormWebViewFileDownloader builds its download location from PathConstant.ATTACHMENT joined with file.source. The class already has its own store directory through getStoreDir(), so writes and lookups can end up in different places. I will build the location from getStoreDir() instead. The rich-text and short-video downloaders get the same treatment, since they likewise hard-code PathConstant.ATTACHMENT and PathConstant.VIDEOPATH. I will also drop the PathConstant import, which this file no longer uses.

getStoreDir() can return null, so I fall back to an empty string, matching the sibling downloaders. That fallback leaves a bare relative path, which probably needs a look later. A test should check that the downloaded file ends up at getStoreDir() joined with file.source. It should also check that a failure is still reported through onFailed.